The call feature listener interface no longer matches the code around it. Its callbacks identify a call by a CallControl handle, while the proxy that implements it (CallEventSender) and the session code work with CallKey handles. The session also notifies listeners by other names (active, inactive, reset, text changed, status changed, feature, key pressed, flag changed), and the proxy queues under a family name the interface does not offer. As a result the pieces do not fit together. The interface should accept CallKey handles and respond to the names the session and proxy use. Existing implementers should keep working.

Today CallFeatureListener declares eight callbacks: text, participants, answered, held, key, resumed, line and flag. Each takes a CallControl handle, and the interface exposes its family only as FAMILY. CallEventSender's send methods already take a CallKey, and the session builds a key for every listener when it dispatches. So the handle type is the real mismatch, and I am switching every callback parameter to CallKey. Other implementers of the interface will need their signatures updated too. That still needs a look across the project.

The session notifies listeners under its own vocabulary, such as onActive, onInactive, onReset, onTextChanged and so on. One option is to rename the eight abstract methods to those names. That would break CallEventSender, which is about to implement the onCall* set, and it would break any other implementer. Instead I will add default methods under the session's names that forward to the existing callbacks. The mapping is active to answered, inactive to held, reset to resumed, status changed to participants, and feature to line. Implementers then write only the eight core methods. I am also adding a messageFamily alias equal to FAMILY, because that is the name the proxy queues messages under. It is the same convention CallAgentListener.messageFamily follows.

A test should check that each default forwards to the right core callback with the handle and argument unchanged. In particular, onReset must reach onCallResumed and not onCallAnswered. It should also check that messageFamily is the same object as FAMILY.